Chat messages created on the fly, such as "user joined" notices (including the fan and super-fan variants), a user's own sent messages and star-sent notices, probably don't show up in the chat view right away. They should appear immediately so the chat reflects what just happened.

Right now UserJoinNotifier checks the user's flag bits. If flag 32768 is set it uses the super-fan prefix, if flag 32 is set it uses the fan prefix, and otherwise it uses no prefix. It builds the text from the user name and the message resource, then hands the message to controller.addMessage. SendUserMessageTask, StarSentTask and GlobalStarSentTask end the same way. My reading is that addMessage only stores the message and doesn't tell the list view to redraw, so these single messages stay hidden until some later update.

I'd rather not make addMessage refresh on every call. It is probably also used where many messages are added in a row, and a redraw after each one there would be wasteful. Instead I'll give the controller a separate add-and-refresh entry point and switch all four single-message callers to it. I still need to check which thread these Runnables run on, because the refresh has to happen on the UI thread. A test should confirm that a join notice appears right away for each flag branch, and that the message text is built exactly as it is today.